The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `ChallengesChallengeItemBinding` and its sibling binding classes should read every view id from `R.id`, matching normal Android resource references. They should keep the current lookup order and missing-view reporting, so the bindings line up with the generated resource class.

Right now `ChallengesChallengeItemBinding.bind` assigns `id` from `R.ViewIds.clickable_view`, `hint`, `progress_bar`, `progress_text`, `reputation` and `title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so the throw after the block names that view. The only problem is where the ids come from. View ids belong in `R.id`, and the nested `ViewIds` name is unclear. The same pattern appears in the pager loading, security settings, earn coins, ludo profile card, promotion banner and club setting bindings. The promotion banner binding even imports `R.ViewIds` directly, and that import has to go as well.

I am switching each reference to `R.id.<name>` and leaving the field order, the null checks and the labeled-break structure exactly as they are. That way the first missing view is still reported the same way. Other bindings not yet checked probably need the same edit. A test should inflate the layout and bind it successfully. It should also remove one view, for example `progress_text`, and assert that the exception names that view.